Indexed accessors on PMI objects throw an IndexOutOfBoundsException when asked for one index past the last element. This applies to a datum-ref compartment's Reference, a composite outline's Outline, and the Curve accessor of curve and circle outlines. Callers would rather get null there, so they can probe for "no more items" without wrapping calls in try/catch. The behaviour should match how the native API reports a missing element.

At present, an existing test asserts that anOuter.Reference(1) throws IndexOutOfBoundsException right after a single reference has been added. It asserts the same for anOuter.Outline(1) on a composite that holds one appended outline. So reading at the count is treated as an error. I want these accessors to return null instead. The cleanest place for that is probably the wrapper or native bridge, which should hand back an empty handle for an index past the end rather than raise. The exact spot needs a look in the binding code. I'll keep negative indices as errors: the test that curveOutline().Curve(-1) throws IndexOutOfBoundsException stays. ModifierAttribute(0) on an outer reference with no modifiers also keeps throwing, so I won't broaden the change to every indexed accessor.

The two assertions that expect a throw at the count have to go. A new test should pin the null result in four cases. First, a compartment holding exactly one datum ref, asked for Reference(1). Second, an empty ModelData_PMICompositeOutline, asked for Outline(0). Third and fourth, Curve(1) on both the curve outline and the circle outline helpers, which covers the boundary at size one. Other tests touched at the same time, for polyline sets and progress observers, are unrelated to this behaviour.